The AppLauncher test starts MainActivity under Robolectric. It can pick up a default view-model factory that still holds the Application from an earlier test in the same process. That makes its view models bound to a stale context. Each launch should behave like a fresh app process.

AppLauncher's init block currently does two things. It calls followTelevisionQualifier, then points the activation, portal, devicelog and update URLs at the local maker port before the compose rule launches MainActivity. ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton that remembers the first Application it was given. Robolectric creates a new Application for every test, so once another test has run in the same JVM, view models here are probably built against that earlier Application. Preferences and other context-bound state then leak between tests.

A shared testing helper, forgetEarlierApplication, clears the factory's _instance field by reflection. I call it in init next to followTelevisionQualifier, before the rule starts the activity. This mirrors what MainActivityTest and the new RestoredLoginTest do. Resetting it in every test class keeps each one correct no matter which order tests run in. The test should show that the launch succeeds regardless of which tests ran first in the process.